Two chat flows break in ways users notice. Choosing "camera" from the chat's attach button does not produce a photo message. The camera app is handed a plain file link for its output, and Android refuses to pass that kind of link to another app. Separately, if someone sends a chat request from an insider's profile and backs out at once, the request may not be saved reliably, and a "request sent" dialog may appear after the screen has gone. Wanted: a camera photo ends up as a photo message, and a request sent while leaving is still saved, with the conversation marked pending and no dialog shown afterwards.

Right now the chat screen's camera option builds a capture intent and puts a file-scheme link in `MediaStore.EXTRA_OUTPUT`. On current Android versions that link is refused when it crosses to another app, so the camera never writes where the chat expects. The photo never reaches the image preview, and no message of type "photo" is stored. The cause is the link scheme, not the later upload path. That path is probably fine, because gallery picks already feed the same preview and send flow.

The fix I want is to hand the camera a content link that it is granted permission to write. Then, once the result comes back, the chat reads the image from that same link. I prefer this to asking the camera for a thumbnail through the result extras. A thumbnail would avoid the link problem, but it gives a tiny image, and it would mean a second decode path next to the existing preview. Keeping one output link means the preview screen and the save-and-send flow stay unchanged. Edge cases: the camera may return RESULT_OK with a null data intent. The chat must then rely on the link it created and not on anything in the result. A cancelled capture should leave nothing behind and send nothing.

The request problem is about lifetime. Sending a request from the insiders feed starts network work and then updates Realm and shows a confirmation. If the user presses back and the activity is destroyed first, the callback probably either lands on a dead activity or gets dropped along with its owner. The request must still reach the backend, and the local `ConversationData` for that user must end up with `requestPending` set. The "request sent" dialog should only appear while the screen is alive. I'd rather finish the data work independently of the view and only skip the UI part. Cancelling the request outright on destroy would lose what the user explicitly asked for. The map presenter is changing along the same lines: its `onDestroy` now also calls `interactor.onDestroy()` so venue requests stop before the map is destroyed. There, the work is only fetching and nothing the user asked to save is lost.

Other places that need a look: wherever the chat handles the camera result, it needs to keep the output link across the round trip. It probably also needs a provider entry so the content link resolves. The feed's request code needs to check that the activity is still alive before it touches any dialog.

Tests should pin both behaviours down. For the camera, open a chat with Sara Stone and pick the camera item from the dialog. Assert that the output extra has the "content" scheme. Write a small bitmap through the content resolver, then feed RESULT_OK back with null data. Follow the flow into `ActivityImagePreview`, save, and return its result. Finally, wait until a message of type "photo" appears in Sara's chat. For requests, sign in as craze_admin, send a request from the feed, press back and destroy the activity. Then wait for a chat notification to user 3, check `requestPending` on that conversation, and check that no "request sent" dialog text appeared.